The SDK version checks in DeviceUtils, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 27. A reader has to remember which Android release each number stands for. That makes the checks hard to review and easy to get wrong when gates are added or changed. The checks should name the Android release they gate on, using the platform's own version codes. Behavior must stay exactly the same on every API level, including the helpers for the status bar, the dark status bar icons, and permissions.

In DeviceUtils, several methods gate on raw API numbers. These are makeWindowStatusBarTransparent, enableDarkStatusBarIcons, disableDarkStatusBarIcons, the status bar replacer logic, and hasPermissions. They use the numbers 21 (Lollipop, where status bar colouring applies) and 23 (M, where runtime permissions start). The comments already explain the intent, but the numbers themselves do not. The same pattern shows up in other classes: NotificationHelper, RoundCornerLayout, ExerciseFragment, the exercise guide views, CameraFocusFragment, QuerySectionHtmlView and QuestionTextViewForHtml. Those use 11, 14, 19, 21, 26 and 27.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That gives LOLLIPOP for 21, M for 23, O for 26, O_MR1 for 27, KITKAT for 19, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with the same values, so the comparison operators stay as they are, and so does every branch. I could add a small wrapper such as isAtLeastLollipop(). But the code already reads SDK_INT directly everywhere, and plain constants keep lint's version-check analysis working without extra annotations. So the named constants are the lower-risk choice.

The main edge case is operator precision. Each `<`, `>=` and `==` must be kept exactly as written. The Kitkat branch in NotificationHelper is an equality check, not a bound, so it stays `==` with KITKAT. The mapping must also be exact: 27 is O_MR1, not O. I'll search the project for any remaining bare SDK_INT comparisons so the cleanup is complete, though more may need a look beyond the files I touch here. Because nothing changes at runtime, no new behavior needs testing. A compile plus the existing tests is enough. At most a lint check could pin down that no numeric SDK_INT comparisons remain.